The receivables acceptance tests leave several visible behaviours unchecked. Nothing verifies the receivables statistics screen opened from the main page's running-tips banner or the figures it shows. Nothing catches the operations tab title appearing twice or a stray monthly-due label, a file-storage error toast after saving a contract, or a payment-notice screen that fails to show its title. A zero-amount receipt is not checked to be refused and left unstored, and nothing confirms that picking a framework contract's start date fills in a one-year term. These checks should exist so regressions are caught.

Today the suite opens the operations tab and only asserts that "操作台" appears somewhere in the texts collected by Ui.texts. That passes even if the title is rendered twice, or if a header meant for another tab, such as "当月待收", leaks onto this one. I want to count occurrences with Collections.frequency and require exactly one. I also want to assert that "当月待收" is absent, so the tab's content is pinned down and not just loosely matched.

The running-tips banner (R.id.ll_running_tips) on the main screen is not exercised at all. I will add a stats check in two tests. In the first, the contract is 9,000 with 2,000 overdue and 7,000 planned but not overdue. In the received-payments test, 4,000 has arrived against a 5,000 receivable with nothing overdue. Each check waits for "应收统计" and "1个合同" before reading values with the existing after helper. I join several labels into one string so a failure shows every figure at once instead of stopping at the first mismatch. In the first test I call drain() before clicking, as the earlier part of that test does, so pending background loads finish first. In the received test I click right after the received screen loads. If that proves flaky I will probably need a drain there too.

For contract saving, the test already confirms persistence and the plan summary. It does not confirm that the save went through without complaint. A save can succeed in the data source and still show the "文件存储异常，请重试" toast, so I will assert with ShadowToast that this toast was never shown. For the payment notice, the test checks only the intent's title and URL extras. Starting NoticeActivity with that same intent and checking that its texts include the title confirms the screen actually consumes the extra.

The receipt-refusal test currently types 3000.01 against 3,000 owed and expects tip_input_received_error. I am changing it to enter 0 and expect tip_input_receivedFee_illegal. The rest of the test stays the same: the screen must not finish after idling, and the stored receipt list for the contract must still have one entry. That keeps the "refused and not stored" guarantee while aiming at the zero-amount path, and the test name has to change to match. Dropping the over-payment case loses coverage of that rule. I need to check whether over-payment is still meant to be refused and, if so, whether it is covered elsewhere before I remove it.

For the framework contract, the test clicks the time field and confirms the date picker but never looks at the result. I expect the term to run from today to one year later minus one day. I will build that end date with Calendar and format it with CalendarUtils.getDayStr, which needs an import if the file lacks one. Then I wait for "合同期限" together with day(0) and the end date. Computing the date from the current clock means the check holds near year and month boundaries, including leap days, as long as the app uses the same Calendar arithmetic.

The only other edit is the import for NoticeActivity. Otherwise I rely on existing helpers: after, day, drain, waitFor and Ui.start. Each new assertion fixes one user-visible outcome: exact figures, a single title, no error toast, and an exact date range. Loose "contains" checks would let regressions through.